Every local data-access class in the app opens the shared SQLite database by typing the file name "NewGps2013_android_Google_OBD_data.db" out in full, and some also pass the access mode as the bare number 0. MonthStatis, Tracking, Groups and DeviceDetail all live in that one file. Nothing keeps the copies in sync, so a typo or a later rename in one class would quietly split the data into a second database. The name should be defined in one place that every DAL reads from. Where the mode is written as 0, it should say Context.MODE_PRIVATE.

Right now every method in MonthStatisSQLiteDAL calls context.openOrCreateDatabase with the literal "NewGps2013_android_Google_OBD_data.db" and Context.MODE_PRIVATE. The same holds for createMonthStatisTable, addMonthStatis, the read method, selMonthStatisByIDRInt, delMonthStatisByID and updateMonthStatisByID. Each then runs CREATE TABLE if not exists before it does its real work. TrackingSQLiteDAL, GroupSQLiteDAL and DeviceDetailSQLiteDAL follow the same pattern with the same literal. The Tracking class even says its table lives in the same database file as MonthStatis. So the file name is effectively a shared contract, written out separately in dozens of places.

The risk is drift. If one string is mistyped, or the name changes in some places and not others, openOrCreateDatabase gives no error. It simply creates a new empty file. That table then seems to lose its cached data, and the CREATE TABLE calls hide the failure because they succeed on the new file. One shared definition removes that whole class of bug.

I'll put the name in the existing util.Constant class as SQLITEDATA and import Constant into each DAL. I also considered a private static final field in each class. That still leaves one copy per file, so it only moves the problem. A SQLiteOpenHelper subclass would centralise more, but it would change how and when each DAL opens and creates its tables, which is a much larger change than this needs. Constant already exists as the app's bucket for shared values, so it is the natural home.

GroupSQLiteDAL needs a little more. It passes 0 as the mode, with a comment explaining that 0 is Context.MODE_PRIVATE. I'll write Context.MODE_PRIVATE directly, so every DAL spells the call the same way, and drop the comment because it no longer explains anything. That is the same value, so nothing changes at runtime.

The value of SQLITEDATA must be exactly the old literal, character for character. Otherwise existing installs would open a fresh, empty database and their cached MonthStatis, Tracking, Groups and DeviceDetail rows would be lost. I'll check the constant against the old string before moving on. I also need to search the project for any other place that still spells the file name out, such as other DALs, deleteDatabase calls or backup code, and point those at the constant too. I'll leave the table schemas, the if-not-exists calls and the positional INSERT column order alone.

For testing, the key point is continuity. Rows written before the change must still be readable after it through selMonthStatisByIDRInt and the other read methods. The four tables should still sit in one database file, and no second file should appear in the app's database directory. A simple check is a unit assertion that Constant.SQLITEDATA equals the old file name, plus an instrumented round trip of add, select and delete through each DAL.